The string-decoding helper is split across several classes and packages. This file calls one helper, while other parts of the app import similarly named helpers from other places. Two helpers that do the same job invite drift: one gets fixed or changed and the other does not, and readers cannot tell which one is current. I want every caller, starting with the feed ad binding code, to use the same shared decoder. The texts the ad views show (labels, source fallback, button captions, the toast) must stay exactly as they are today.

Right now `FeedAdBinder` imports `StringDecryptor` from the `decoder` package and calls its static `decrypt(byte[], byte[])` throughout. One call sets the static `placeholderText` field. Others build the `imageModeInfo`, `dislikeInfo` and `sourceInfo` strings. Several produce fallback text: the source label when `ad.getSource()` is empty, the call-to-action caption when `buttonText` is empty, the fixed caption in the `case 5` branch, and the toast in the branch that does not register the view. A few calls just evaluate and discard the result. All of them pass two byte arrays and get back a `String`.

The problem is that this helper is not the one the rest of the codebase is settling on. Other classes are moving off `StringDecryptor.StringDecoder` and `app.util.StringDecoder` and onto `codec.StringDecoder` with a static `decode(byte[], byte[])`. While `FeedAdBinder` keeps its own `decoder.StringDecryptor`, the app carries a separate decoder just for this file. Any fix to decoding would have to be made twice.

I'll point this file at `codec.StringDecoder.decode` at every call site and change the import. The call shape is the same: two byte arrays in, a `String` out. Every expression stays as it is, including the concatenations with `ad.getImageMode()`, `hasDislike()` and `ad.getSource()`, and the `TextUtils.isEmpty` ternaries. I could instead leave `StringDecryptor` in place as a thin alias that forwards to the shared decoder. That keeps two names alive, which is the very thing I'm trying to end, so I'd rather update the callers directly. I'm also keeping the calls whose results are discarded. Removing them is a separate cleanup, and I want this step to change nothing about behavior.

The main risk is that the two helpers don't give identical output for the same inputs. I still need to check that `decode` matches what `decrypt` returned, including for empty arrays. Otherwise every fallback label and caption in the ad views would quietly change. The `placeholderText` initializer runs when the class loads, so the new decoder must be usable that early and must not depend on anything that is set up later. If it throws there, `FeedAdBinder` would fail to load entirely, not just show a wrong label.

Beyond this file, I need to search for any remaining uses of `decoder.StringDecryptor` and of the older decoder packages. Once nothing refers to them, they can probably be deleted. Any shrinker or keep rules, or build settings, that name the old class likely need the same update. The sibling changes also rename `WalletViewModel` and the account and config model types. Those are separate from this file, which only touches the decoder.

For tests, I want to pin down three things. First, `FeedAdBinder` still loads and `placeholderText` gets a value. Second, when `ad.getSource()` is empty, the source view shows the decoded fallback. Third, with an empty `buttonText`, both the `Button` and plain `TextView` paths in the call-to-action switch show the fallback, and the `case 5` branch sets its fixed caption. A direct check that `decode` and the old `decrypt` give the same result for the same arguments, run before the old class is removed, would catch any mismatch cheaply.